The rail adapter has accumulated small readability problems that make it harder to maintain than it should be. The view holder's bind step wraps a plain assignment in a pointless let block. The title text goes through an unchecked cast to String just to be turned into a String again. Click listeners name their view parameter p0. The playing-time label in the pause control is built in a variable called string. Please tidy these up so the code says what it means, with no change to what users see or hear.

In bind, the adapter currently assigns this.content through content?.let { content }, which yields content itself when it is non-null and null otherwise. So a direct assignment is equivalent. In the play click handler, the title passed to AudioNoteManager.instance.prepare is produced by casting title.text to String and then calling toString on it. The cast is redundant and risky, because a TextView's text is a CharSequence that need not be a String, and a hard cast would throw if it ever held a Spanned. Calling title.text.toString() directly gives the same value for a plain String and also handles other CharSequences. That is the one spot where behaviour could actually improve, so it deserves the most care.

The remaining items are renames only. The anonymous View.OnClickListener implementations for add-to-queue, the root container and share each take p0, and I rename that to view. None of those bodies reads the parameter, so nothing else has to follow. In showPauseControl, the accumulator named string holds the formatted queue_playing_time text: it first uses QueueAdapter.DEFAULT_DURATION_VALUE and switches to totalTime when one is known. Naming it playingTime makes the final "stop" label readable. I am deliberately not restructuring the nested lets or the fallback logic, because the aim is clarity without any change in behaviour.

QueueAdapter has a similar naming problem. Its boolean passed to prepare is called isPlaying, but its comment says it is true for rows below the playing item, so sendToTop fits better and I rename it there as well. In this file I leave the literal false argument to prepare as it is. A test would pin down that bind with null and with non-null content sets the title and description as before. It would also check that prepare receives the title string unchanged.